Clicking the second image slot again, when it is already the most recent entry in the two-click history, wipes out the older entry: both history slots end up holding the same id. A repeat click on either remembered slot should leave the history and its flags unchanged.

When both history entries are filled, the handler checks only `screenWidth` against `R.id.iv_Image2`. If this slot is already in `screenHeight`, the check passes. The handler then shifts `screenHeight` into `screenWidth` and copies `isStickerMode` into `firstIsPorter`. The following code probably writes `R.id.iv_Image2` back into `screenHeight`. The result is that both entries hold the same id, and the earlier, different id and its flag are lost. The comment even says only a repeat of the `screenWidth` id is ignored, so I am changing that wording as well.

The fix is to skip the shift when the clicked id matches either filled entry. I could instead compare the clicked id against `screenHeight` before shifting and return early. That adds a branch and does not make things clearer, so I am extending the existing condition. This keeps the shift logic in one place.

The empty and half-filled paths do not change. Other slot listeners probably share the same pattern and may need the same check.

A test should fill both entries with distinct ids, click the id held in `screenHeight`, and assert that `screenWidth`, `screenHeight`, `firstIsPorter` and `isStickerMode` are all unchanged. A click on a third, new id should still shift the history as before.